The type-hierarchy adapter factory cannot be registered with Gson as it stands. It imports the project's own `type.TypeToken` instead of Gson's, so its `create` method does not fit `TypeAdapterFactory`. The adapter it returns only writes and has no way to read, so deserializing any subtype of the base type fails. I want one adapter to serialize and deserialize a base type and all of its subtypes. When JSON decodes to a value of the wrong subtype, Gson should report a clear syntax error.

Right now the factory's `create` takes the project's `type.TypeToken` and reads its `rawType` field directly. That signature does not match `TypeAdapterFactory.create(Gson, com.google.gson.reflect.TypeToken)`, so the override cannot compile against Gson. I'll switch to Gson's `TypeToken` and call `getRawType()`. The anonymous `TypeAdapter<T2>` only implements `write`, and that method doesn't declare `IOException` even though `JsonWriter` calls throw it. `TypeAdapter` also needs a `read`. So I'll add `throws IOException` to `write` and add a `read` that delegates to the shared `adapter__TypeHierarchyAdapterFactory`. The project's own TypeToken is moving onto `$Gson$Types` at the same time, but this factory should not depend on it.

The subtle part is `read`. The shared adapter is typed to the base type, so asking for a narrower subtype such as `Integer` under base `Number` may return a `Double`. A blind cast would only fail later, far from the parse, with a `ClassCastException`. I'll check `rawClassType.isInstance(result)` and throw `JsonSyntaxException`, naming the expected class and the actual one. A null result passes through unchanged, so JSON null still works. A test should register the factory for a base type and round-trip both the base and a subtype. It should also confirm that a mismatched subtype raises `JsonSyntaxException` rather than a cast error, and that null reads back as null. Unrelated types must still get null from `create` so Gson falls through to the next factory.